The login-code error handling still goes through Java-style getters on the presenter, such as getCodeResponse() and getSendCodeTypes(), and it reads the old loginResponse/resultCode fields of AuthException. The presenter is being rewritten in Kotlin with plain properties, and the exception now exposes its details differently. This handler has to compile against the new shapes and keep behaving exactly as it does today.

Right now handleErrorSuspend casts the exception to AuthException and reads loginResponse. If resultCode is -4 or -2 it shows the message and falls through to the code-response handling. If the code is any other non-zero value it disables resend and shows the HTML message. After that it reads getCodeResponse() and getSendCodeTypes() from the presenter to decide which view to show. The rewritten LoginCodePresenterImpl now exposes codeResponse and sendCodeTypes as internal @Volatile vars. AuthException now carries its payload as details with an authCode field. So I am switching to those names and leaving the branching untouched. The -4/-2 fall-through, the non-zero early return, and treating a null remainingSeconds as 0 all keep their current meaning.

I am not adding wrapper getters back to the presenter. The other callers, ShowCodeResponseAction and VerificationFailedHandler, are moving to direct property access in the same pass, so one style across the feature is cleaner. Those callers also need the context property, isActive, and the de-bridged advanceSendCodeType and getErrorMessage. One thing to note: sendCodeTypes is now non-null, so passing it to setSendCodeTypes no longer carries a nullable element type. A test should cover codes -4, -2, a non-zero code, and 0 or a null details value, and check that remainingSeconds of 0 or null restores the send-code types.